The pin-index constant that follows PINS_18 is named PINS_19, but it holds the pins 1 through 20. The name does not match the count, and it breaks the pattern where each PINS_n lists n pins. Anyone picking a constant by its name can get the wrong one. The constant should be named for the twenty pins it holds.

Each PINS_n constant in Element2 is an int array listing pins 1 through n. The one after PINS_18, though, is called PINS_19 and holds twenty entries, 1 to 20. The array is correct and the name is wrong. Renaming it to PINS_20 fixes the mismatch without touching any data. I could instead trim the array to nineteen entries so it fits its name, but that would change the pin indexes its callers get back, and that is the riskier path. Keeping the contents and fixing the name leaves behavior exactly as it is.

Callers have to follow the rename. LadderNetwork.getPinIndexes returns Element2.PINS_19 and needs to return PINS_20. Other references to PINS_19 probably exist and still need a search, because any leftover use will fail to compile, which makes it easy to find. A test should check that LadderNetwork's pin indexes are still the twenty values 1 through 20.